The filter screen misbehaves in several ways. When it is opened from the orders list (page type "O"), applying, clearing or pressing back sends the user to the old paging orders screen instead of the current orders screen. The "this month" range is pinned to November, so it shows the wrong period for most of the year, and the computed dates are only printed, never kept for the filter. The loading HUD is driven through short, unclear method names that are not the progress library's real API. Filtering should return to the right screen, cover the actual current month, and use the library's readable API.

Right now every exit path of Activity_filter that handles pageType "O" builds an Intent for Order_paging. That covers the apply handler, the clear handler (the one that resets AppState.filterTruckTypeName and the other filter state), a third button handler, and the onKeyDown back handler. Each calls finish() and then starts that class. The orders list people actually use now is Activity_Order, so a user who filters orders lands on a different screen from the one they came from. I'll point all four "O" branches at Activity_Order and leave the "H" and other branches alone.

The month preset is a real bug. When the range layout is hidden, the code builds a GregorianCalendar and sets MONTH to calendar.NOVEMBER. It then sets DAY_OF_MONTH to 1 and moves forward a month to get the end. So "this month" means November of the current year every time. I'll set MONTH from calendar.get(Calendar.MONTH), which is the current month. A freshly created calendar already holds that value, so the call mostly documents intent. The more important part is keeping DAY_OF_MONTH at 1 before the add. That avoids the clamping you get when you add a month to the 31st. I'm leaving the end-date arithmetic after the add as it is.

The second half of that bug is that startDate and endDate are formatted with the "dd-MM-yyyy" SimpleDateFormat and then only printed. Nothing consumes them. I'll assign both formatted strings to the activity's startDate and endDate fields. I'll qualify them with Activity_filter.this, because the locals share those names and would shadow the fields. Whatever reads those fields should then see the real month. That is probably the code that copies them into AppState.filterStartDate and filterEndDate, which the inquiry screen now sends as fromdate and todate. I still need to check that path and confirm it uses the same date format the backend expects.

The KProgressHUD usage calls i(), n(), p(), l(), k() and m(). These names are unclear and don't match KProgressHUD's public builder. I'll replace them with dismiss(), setLabel, setWindowColor, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.5f), keeping the same values. The dismiss() call belongs in onPostExecute and in the catch block, so the HUD is cleared on both the success and the error path. Activity_List_Detail and Activity_inquery need the same treatment, including isShowing and show() for the HUD, and stopShimmer and startShimmer for the shimmer view. Otherwise the project won't build consistently against the library.

I'm not restructuring the duplicated finish-then-navigate blocks into a helper. The four copies are identical, and pulling them out would be a tidy-up. The fix needed here is only the target class, so I'll keep the change narrow and easy to review.

The project already uses Robolectric tests against a fake backend. For this screen, a test should open Activity_filter with pageType "O", trigger apply, clear and back, and assert that the next started activity is Activity_Order. A second test should select the month preset and check that startDate is the first of the current month in dd-MM-yyyy format. Ideally it fixes a date where November would have produced a different answer, and a date on the 31st to cover the month rollover. A third check should confirm the loading HUD is dismissed when the response fails to parse.